Across the fragments and activities, such as Pending, Ongoing, Completed, MainActivityDeliveryBoy and DeliveryCompleted, every findViewById result is still wrapped in an explicit cast to TextView, ListView, Toolbar, SwipeRefreshLayout or ViewGroup. Now that findViewById is generic and returns whatever type the variable or parameter expects, these casts are redundant. They clutter the view setup, the ViewHolder constructors and makeToast, and they produce lint noise. We want the code to read cleanly with the redundant casts gone and no change in behavior.

Right now initializemethod in Pending looks up tvError and lv through getActivity().findViewById and casts each one. The ViewHolder constructor casts five row views to TextView. makeToast casts the toast root to ViewGroup before passing it to inflater.inflate, and casts textViewtoast to TextView. With findViewById declared generically, the return type comes from the assignment target or the parameter type, so all of these casts are dead weight. The same pattern repeats in the sibling fragments and in the delivery-boy activities, so I'm cleaning all of them up together for consistency.

The inflate call is the only place where this needs real thought. Its second parameter is a ViewGroup, and the root goes straight in as an argument rather than being assigned. Java's inference should still pick ViewGroup from the parameter type. I'll confirm it compiles without ambiguity, because an overload with a boolean third argument exists, although this call passes only two. Elsewhere the targets are typed fields or locals (tvError, lv, and the holder's TextViews), so inference is straightforward. Removing a cast doesn't change what happens at runtime. A wrong view type would still throw ClassCastException at the assignment, only now through an implicit cast instead of an explicit one.

There is nothing behavioral to test here. The check is that the project compiles against the API level that provides the generic findViewById, probably 26 or later for the compileSdk, with the matching support library for the activities. A quick smoke run should confirm that the lists, swipe refresh and the custom toast still appear in each screen. The files I haven't covered yet probably need the same sweep.